In the friend list screen, the variable that holds the search result from the server has the cryptic name `mc`. That makes the loop which filters out the current user hard to follow. It should have a name that says it holds the user's friends. Behaviour must not change.

Inside a background thread, the fragment calls webapi.GetSearchFriends with an empty keyword, the current user's id and true. It stores the returned list of NearByModel in `mc`. It then loops over that list and copies every entry whose getFilmUserId differs from the current user's id into `found`. The name `mc` says nothing about the contents. The comment above the call explains that these are the current user's friends, so naming the variable `friends` makes the code say what the comment says.

This is a pure rename of a local variable. Only its declaration and its one use in the for loop have to change. The filtering condition, the duplicate lookup of the user id through getActivity() and the surrounding Looper and try logic stay as they are. No test needs to change. A quick check that the friend list still leaves out the current user is enough.